Every `TypeMismatchException` raised when a wrong-typed child is added should use the same argument order as the exception itself: expected type, then offending element, then owner. The diagnostic enable-condition group and the other model implementation classes have to agree on this. That way the exception reliably reports what was expected and what was actually supplied.

In `MDiagnosticEnableConditionGroupImpl`, two switch cases check `newElement` before accepting it. One checks against `MIDiagnosticEnableConditionRefConditional`, the other (case 1910829637) against `MIDiagnosticEnableConditionGroupARRef`. On a mismatch each throws `TypeMismatchException(newElement, <interface>.class, this)`. The exception's construction is being settled on an order with the expected class first, so this file and every similar call site must pass the class first and the element second, with `this` still last. The `instanceof` checks and the `break` stay as they are. Other call sites include the ARRef impls, `MTbodyImpl`, and one that passes a local `elementType` variable.

I prefer one signature over keeping an overload for the old order. Both orders mix a `Class` with an arbitrary element, so overloads could resolve ambiguously or silently. A single signature should let the compiler, or a search, catch any call still in the old order, though compile-time checking depends on how the parameters are typed. A test should add a wrong-typed element to each relation and assert that the exception's expected type is the interface, its offending element is `newElement`, and its owner is the group. A matching element must still be accepted.